On detail screens that should show a back arrow in the toolbar, the arrow is missing, so the user has no toolbar control to get back to the collection. Those screens need a visible back arrow, coloured to match the theme, that returns to the previous screen when tapped.

In MainBaseActivity the ActionBarDrawerToggle is built on the toolbar and its toolbarNavigationClickListener calls onBackPressed, so a back tap is already handled. The arrow itself never appears, though. As I understand it, when the toggle switches off its drawer indicator it falls back to a default home-as-up icon taken from the toolbar, and this toolbar has no icon yet at that point. The up state therefore draws nothing, and there is nothing to tap. Rather than rely on that fallback, I'll give the toggle its own indicator with setHomeAsUpIndicator before syncState. I'll use appcompat's abc_ic_ab_back_material, tinted for the current theme through ThemeUtils.getThemedIcon so it stays readable in every theme. That is probably the same concern that faintOnToolbar checks.

The test should open the details screen in each theme and find the toolbar's single ImageButton. It should tap that button and wait until CollectionFragment is shown, which proves the arrow exists and navigates back. Separately, the search word's text appearance moves to a ToolbarWord style. faintOnToolbar also starts to count a line break inside a word as cut.